The menu tests mostly check that the right code runs, not what the user sees. On the change-password screen they click the save control by its id, so the test still passes if that control shows the wrong label or none. The language test does not check that the chosen language shows its check mark. The help test opens the second question and only checks that some rows follow the header. It never checks the question and answer text, or that the hotline number can be tapped to dial. The tests should cover these things the way a user meets them.

Today the change-password test moves through its three attempts with click(change, R.id.change_password_save_text). That targets the control by its resource id, so it tells me nothing about what the button says. If the label went missing, or two views showed "save", the test would still pass. I want the test to press the button the way a person does: find the single view showing the save word and tap it.

For that I am writing a small tap(Activity, int) helper. It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, using app.getString(word). It asserts that exactly one view matches, then calls performClick and idles briefly, the same way the other steps settle. The exactly-one check matters. Text search in findViewsWithText is loose, and it probably skips views that are not visible. So a second match, or none at all, should fail loudly rather than quietly tap the wrong thing. I am keeping the helper private in this test class and putting the same helper in the log-in test for its next and complete buttons. A shared helper on the base class would be tidier, but it would need a look at what the base class already offers. Two copies of a few lines are acceptable for now. The id-based click stays for controls like layouts and check boxes, which have no word a user would read.

In the language test, switching to Chinese already checks the title. I also want the reopened screen to mark the choice. I plan to take R.id.language_select_zh_image and assert two things. Its background is not null, because that is where the check shows. Its drawable is null, so no src image sits on top and hides the check. This pins down how the mark is drawn without having to compare bitmaps.

The help test currently taps item 1, compares the header with help_problem_title_2, and asserts the count is greater than 1, which is weak. I am switching it to the first question. That lets me read R.array.help_problem_content_1, which holds question and answer strings in alternating order. The detail list should then have one header row plus pairs.length / 2 rows. Row 1 should show pairs[0] in item_help_question and pairs[1] in item_help_answer. If the array ever had an odd length, the integer division would drop the last entry, so the count check partly guards the pairing.

The last row's answer should carry the hotline as a link. I plan to read its text as Spanned, fetch its ClickableSpan objects, and expect exactly one. Before calling onClick on the hotline view, I grant CALL_PHONE through the shadow application. The handler probably checks or requests that permission first, and without it the test might see a permission request instead of the intent. The next started intent should be ACTION_DIAL with the data string "tel:" plus help_phone_number. That checks both the action and the number actually dialled. The test name changes to say it opens the first question and dials the hotline.

The test should pin down these points. Each labelled button appears exactly once and responds to a tap. The chosen language shows its check and nothing covers it. The first answer row matches the first question and answer in the array. The hotline link dials the configured number rather than calling it directly.